Many activities, this currency settings screen among them, use a private helper called onRosterUpdated that has nothing to do with any roster. In CurrencyActivity it restores the saved switch states. Each helper should carry a name that says what it does, so readers are not misled.

In CurrencyActivity, onCreate finds the switches and then calls onRosterUpdated. That method reads "screen_always_on" and "hit_egg" from "set_config", with true as the default, and sets each switch's checked state. It runs before any listener is attached, so the restore neither uploads nor writes anything. The name suggests a callback for contact-list changes, which it is not. I want to rename it after its job, initSwitches, and keep the call in the same place so the ordering guarantee in the comment still holds.

The same misleading name turns up across the project, so I rename each one after what it actually does. The settings screens get initSwitches. The view-binding helpers get initViews. RoutePlanActivity gets startPlanning and PlaceDetailsActivity gets showPoiItem. HitEggDialog's version is public, so any outside callers probably need a look. Behaviour does not change, so the build compiling and the switches still restoring without uploads is what to confirm.